In C sources, a line that ends in a backslash carries on into the next line, because the compiler joins the two. The highlighter ignores this. A '#' directive, a line comment or a string gets coloured only up to the backslash, and the following line is coloured as plain code. Both the colouring and the token index should treat the two lines as one.

Colouring works line by line. The only thing carried from one line to the next is the returned state, which today is 1 inside a block comment and 0 otherwise. `inComment` is set from any state that is not 0. The '#' line, the line comment and the string all stop at the line's end, and an open string reports an error through `putEntry`. So a continued directive or literal loses its colour on the next line. I plan to widen the state so it holds what is being carried on: 341 for a directive, 342 for a comment, or the quote character for a string. 1 stays reserved for a block comment, so `inComment` must test `== 1` exactly. At the start of the next line I resume that token before any other scanning. The string loop moves into a shared helper so the resumed case and the fresh case close strings the same way.

Some edge cases need care. A resumed token may be empty. The carry should hold only when the backslash really ends the line. The state must fall back to 0 once the continued line ends without a backslash. The test should check that the first character and the last character of the next line both take the carried style, and that the state returns to 0 afterwards. It should run across a directive, a comment and a string. It should also check that tokenizing the whole text gives the directive spanning both lines as 341, with the keyword after it as 308.